Saving an order works or fails depending on where its JSON came from. A fresh slip from createJson and a row read back through select2 should both yield insert and update statements that run. Re-fetched store vouchers and other edits need to be written back to dtb_orders.

DtbOrders builds its insert and update SQL from a JSONObject, and callers hand it objects of two different shapes. One is a blank slip from createJson for a new voucher. The other is a stored row from select2 that a page changes and writes back, as when a store's vouchers are fetched again and must join the course. Probably one of these shapes lacks keys the builders require, or carries columns or value types they do not expect, so building the statement throws or the write is skipped. I still need to check which keys getInsertStatement and getUpdateStatement read strictly. I would rather make the builders accept both shapes than make every caller reshape its object first. Callers should not have to know the table's full column set.

Edge cases are a missing column, a non-string value, and non-ASCII text such as the memo.

The test should create a slip, insert it and update it, each affecting one row. It should then read the row back with select2, set delivery_memo to 置き配 and update it, expecting one row again. Finally select should return that memo, which shows the stored-row path really writes.